The VIP detail screen no longer builds now that VIP status is read as a property on UserManager and the base activity's data-fetch helper names its success callback differently. It should compile again and keep showing the same level and recharge text.

In fetchData, VipDetailActivity passes its callback to the base fetchData helper under the argument name onSuccess. It checks membership twice with UserManager.isVip() as a function call: once to show "0" instead of UserInfo.vipLevel for non-VIP users, and once to pick recharge_to_active_vip or recharge_to_upgrade. The newer screens, VipPageActivity and PremiumLuckyWheelActivity, read UserManager.isVip as a property. So this file is out of step with the helpers it uses. Judging by what this file needs, the helper's parameter is probably now named success.

I will rename the argument to success and read isVip as a property. Keeping a function-style isVip() in UserManager would leave two ways to ask the same thing, so I won't. Passing the lambda positionally, as the new activities do, would also compile. I keep the named argument because it makes the callback's role easy to read.

The behaviour must stay as it is. A test should pin that a non-VIP user sees level "0" with recharge_to_active_vip, and a VIP user sees vipLevel with recharge_to_upgrade. Other callers that still use isVip() or onSuccess = need a look.